Frame creation in FrameActivity fails silently. If the tag does not name an instantiable BaseFrame, null comes back and the real cause is lost, which makes setup mistakes hard to diagnose. Failures should surface with their cause. Also, destroying a frame that is still remembered as the previous frame leaves a stale reference behind.

The frame-creation method reflectively instantiates the class named by the tag. It catches any Exception and returns null, so a misspelled class name, a missing public no-arg constructor or a wrong type all look the same as "no frame" to callers. I'd rather fail loudly. I'll wrap the exception in a RuntimeException whose message names the tag and which keeps the original as its cause. The comment needs to say this too, and it should keep the promise that nothing is added to mFrames on failure. Returning null with a log line would still push the problem downstream. Callers that check for null may now be dead code, and any that relied on null as a soft failure probably need a look.

Separately, the frame-removal path calls onDestroy on the frame but leaves preFrame pointing at it. Later tab switches could then call into a destroyed frame. I'll clear preFrame when it is the frame being removed. Tests should check that a bad tag throws with the cause attached and leaves mFrames unchanged, and that removing the previous frame leaves preFrame null.